Code-based login still builds its default failure result through an older Rest helper and reads the network error text as a property, unlike the other login paths. It also accepts a null phone number. It should follow the same failure-result style as the rest of the login module and always require a phone number.

Today `CodeLogin` takes `phone: String?` and `code`. `requestLogin` seeds `temp` with `Rest.failWithMessage(NetworkErrorText.networkErrorText)`, then collects `repository.loginByCode(phone, code)`. Each emission overwrites `temp`, so the last value wins. If the flow emits nothing, the network error stays.

The sibling login classes (`PsdLogin`, `GeeTestOneLogin`) now use `Rest.fail(error_msg = NetworkErrorText.getNetworkErrorText())`. `VerifyUtils`, `CaptchaTypeCollector` and `LoginVm` also use `Rest.fail` with named arguments, and `CaptchaTypeCollector` uses `Rest.success`. I am moving this file to the same call and the getter so that every fallback is built the same way. I am keeping the seeded default rather than restructuring the collect, so the empty-flow behaviour does not change.

Making `phone` non-null probably matches what `loginByCode` expects. Every caller that constructs `CodeLogin` still needs a look, and any caller holding a nullable value has to resolve it before construction.

A test should pin down two things. A flow that completes empty returns a failure whose `error_msg` is the network error text. When several values are emitted, the last one is returned.